Several methods put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behavior left unchanged, to keep the codebase clean and consistent.

In SamlProviderUtil, the signing path calls SamlSignatureUtil.signFul and turns the signed document's root element into a string with convertDocToString(..., true, false). It stores that string in signedDocummentStr and returns it after a blank line. The local adds nothing: it has no other reader, no logging and no mutation. The same pattern shows up across the consumer handlers, OAuth2Util, HandlerUtil, GoogleOAuthUtil and FSConsumerUtil. So I am treating this as one sweep that returns each value inline rather than one method at a time.

Inlining keeps evaluation order, arguments and exception flow the same. A failure in convertDocToString still lands in the same catch block, which logs the warning. I am leaving the misspelled signedDocumment variable and the existing comment about sigAlgName alone, because renaming goes beyond this cleanup. There is nothing new to test. The existing SAML signing tests should pass unchanged, and a check that the returned string matches the previous output for the same inputs would pin that down.